Several test helpers each have their own loop that runs the main looper and sleeps until a condition holds, with different step sizes, bounds and failure checks. VisualScreen.until is one of them. I want it to use the project's shared waiting behaviour, with a 10-second limit, so every test waits the same way.

Right now VisualScreen.until calls idle() and then runs up to 500 steps. Each step sleeps 20 ms of real time and advances the main looper by 20 ms. If done still does not hold afterwards, it throws AssertionError("condition not reached"). Idling.until already does nearly the same thing: it advances the clock 20 ms, sleeps 20 ms and uses the same message. The only real difference is that its deadline is 30 s of wall time, not a step count. Background.await, CallListActivityTest and AccountStandIns.await each repeat the pattern again. Some of them keep the clock still and only run what is due.

So I am giving Idling an overload that takes a limit, plus an await that keeps the clock still, and having all these callers delegate to them. VisualScreen.until keeps its leading idle() and passes a 10-second limit. The bound now comes from wall time rather than 500 steps. A slow condition therefore gets fewer steps, and less total time than the 500 steps gave it, since each step's idling and checking no longer add to the bound.

The private sleep helper in VisualScreen probably needs a check to see whether anything still uses it. Tests should confirm two things: a condition set by a background thread is reached, and a condition that never holds fails with "condition not reached" after about 10 seconds.